The blue-ball hot/cold screen crashes when the chart history has fewer than four entries, because it always reads the entry three back from the end to get miss values. It should still show the hot list with zero counts and no miss values, rather than crashing on short or fresh data.

Right now the background work builds one `HotData` per blue number. It then counts from index `size - 4` down to 0, so the last three chart entries are skipped. Afterwards it calls `chartInfos.get(size - 4)` without any check and copies `blueChart[j]` into each item's miss value. When `size` is below four, the counting loop simply never runs, which is harmless. The unconditional `get` with a negative index is what throws. I am guarding only the miss-value block with `size >= 4`. That keeps the loop's existing bound as the single definition of which entries count. Bailing out early or returning an empty list would hide the numbers the user expects to see.

With the guard in place, a short history leaves `setNumMiss` uncalled, so each item's miss value is probably null. `markHotMaxValues` currently calls `item.getNumMiss().equals(...)`, which would then fail on null. That comparison needs to be flipped to `("" + miss).equals(item.getNumMiss())` so it tolerates a missing value and just doesn't flag the item. A test should feed zero through three entries and check that the list comes back with no max-miss flags and no exception. It should also use exactly four entries to pin down that index 0 supplies the miss values.